The newest-topics screen misbehaves when its view is rebuilt, because the topic-focus broadcast receiver gets registered again each time. Pulling up to load more before the first page has arrived crashes. Both should work: one receiver, and load-more recovering by loading the first page.

Right now onCreateView inflates the layout, runs initView and initData, and then calls registerFocusReceiver on every call. A fragment can have its view recreated while the instance stays alive, for example after being detached and reattached or coming off the back stack. When that happens a second receiver probably gets registered, focus broadcasts are handled twice, and the first one may leak. The fragment already holds topicFocusChangedReceiver, so I can register only when that field is still null. That is easier than moving registration to onCreate, whose lifecycle I would need to look at again, along with where unregistering happens. I still need to check that the unregister path sets the field back to null, or a later re-registration would be skipped.

loadMore reads topicData.getNextCursor() directly. If the user pulls up before the first load has filled topicData, or after it failed, that is a NullPointerException. In that case there is no cursor to page from, so I will call refresh and return. A test should check two things. First, recreating the view registers the receiver only once. Second, loadMore with null topicData triggers a refresh and does not throw.